When a folder is selected, the thread summaries list filters on the wrong thing. It matches the folder against a thread's tag instead of its user thread state, so folders show the wrong threads or none. The list should show threads whose user state matches the selected folder.

getUserThreadSummaries returns every row not marked deleted when folderFilter is empty. Otherwise it keeps rows where tag equals folderFilter, drops rows whose syncStatus is the deleted status, and orders by lastModifiedTimestamp descending. The folder value passed in probably stands for a user thread state such as inbox or archived, not a tag, so the comparison against tag is the bug. The fix is to compare userThreadState = :folderFilter and leave the empty-filter branch, the deleted exclusion and the ordering unchanged.

I should check how deleteUserThreadSummariesByFolder and the other folder-scoped queries match on folder, so deleting and listing use the same column. I also need to confirm that userThreadState is stored in a form that compares equal to the string callers pass. A DAO test should insert summaries whose tag and userThreadState differ. It should assert that filtering by a state returns only the rows with that state, that an empty filter returns all rows not marked deleted, and that the ordering still holds.